The scheduler abstraction in app.reactive is still called AppSchedulers2. The "2" suffix says nothing about what the type is for. We want it named after its role as the Rx scheduler provider, and we want every presenter, model and dependency interface that uses it to follow. The goal is a codebase that reads clearly and builds cleanly with no stale references.

DaldeTorVisitPresenter imports app.reactive.AppSchedulers2. It keeps an instance in its public final scheduler field and receives it through the third constructor parameter. The presenter only holds the reference, so nothing it does depends on the type's name. The rename changes that import, the field type and the parameter type to RxSchedulers. The constructor's null check on the view and the assignments stay as they are. I'm deliberately not adding a typealias or a deprecated subclass to bridge the old name. Keeping two names alive would defeat the point of the cleanup.

The type is used widely. Other users include SyncComponents, which casts its uiState field back to the scheduler type; ContentUriObserver; and several dependency interfaces whose getters return it, such as getDealRepository and getAppSchedulers. Kotlin classes like MilaTroModel and NoteDetailsPresenter use it too. All of them need the same edit in the same change or the build breaks. I also need to search for string or reflection references. A successful compile is the main check. Existing presenter tests that build these classes with a fake scheduler should still pass once their imports are updated.